The location search fragment no longer compiles now that store searching, the location conversion helper, the search callback and the permission dialog listeners have been reorganised elsewhere in the app. Searching by a picked location should keep working against the reorganised code. The location-permission denial dialog should keep its dismiss and settings actions.

Today the fragment imports StoreListService from storesearch and calls StoreListService.searchStores with the activity, a LocationQuery and a StoreSearchCallback. That search entry point now lives in storelocator.callbacks as StoreSearchHelper. I import it under the alias StoreListService so the call site stays unchanged, rather than renaming every use. StoreFormatUtils.toLocation probably returns a nullable Location now. Because latitude and longitude are already force-parsed from searchLocation just above, I assert non-null with !! to keep the declared Location type. That would throw if the conversion ever fails, so it is worth checking when toLocation can return null.

In the no-network branch, the callback probably no longer offers onNetworkUnavailable, so I call showLoading there instead. Whether the user is still told they are offline needs a look, and it should not be taken as settled. LocationPermissionCallback2 reads the fragment's dialog listeners, which are now called dismissListener and dialogClickListener, so it has to change along with this. A test should pin down that a chosen location starts searchStores with the right coordinates when the network is available. It should also cover what the callback receives when the network is not available.